The test helper `followStarted` fails whenever the app starts the wanted activity only after a server answer comes in. The push-message and deep-link tests hit this. The helper should wait for that start instead of failing at once.

Right now `followStarted` drains `getNextStartedActivity()` in a do-while loop. It skips intents whose component class name is not the requested type, and it asserts non-null on every pull. If the app has not yet started the activity when the helper runs, the queue runs dry and the assertion fails with "no X was started". That happens, for example, when the player opens only after the song's details come back from the server. The logic is correct, but it assumes the start has already happened.

I'll wrap the same drain loop in the existing `waitFor`. Each poll pulls intents until one matches, then returns true, or returns false when the queue is empty so the next poll can try again. Since a lambda can't assign a local, the match is stored in a one-element array. Non-matching intents, such as coach marks, are still consumed and dropped, as before. A missing start now ends in `waitFor`'s own timeout instead of the old assertion message. Everything after that stays the same: the activity is started, then `idle(500)`. The push-message test, which waits for the current song and then calls `followStarted(PlayerActivity.class)`, should pin down this behaviour.